Looking up episode details for a list of ids can return the wrong episodes. Every id list seems to share one cached result, so a second lookup can be served the first list's episodes. Each chunk of ids beyond the first also appears to be requested twice. The episode data source also depends on the subscription repository's old getInstance accessor, which the repository change drops. Each id list should have its own cached result, and each chunk should be fetched once.

Today EpisodDetailByListIdDS relies on the default cache key, which is the request id. That id is "-1" for every id list, so all lists collide on one entry and a later list can get an earlier list's episodes. I will override getCacheKey to build the key from a hash of postData["episode_ids"], prefixed with "episodes_", so each distinct id list gets its own entry. A missing value hashes as the empty string. In requestOther, each chunk's data source has a callback attached and is then also given an explicit ds.request(). The call that takes the callback probably already starts the request, so the extra call likely fetches the chunk twice. I still need to confirm that before dropping it.

requestOther also borrows PodcastSubscriptionRepository.getInstance().coroutineScope. Other callers are moving to PodcastSubscriptionRepository.instance, so that accessor goes away. Rather than reach into the repository's scope through the new accessor, I will launch on MainScope() with Dispatchers.IO, as PodcastDetailByListIdDS already does. That also removes the repository import. preload needs an explicit cast of itemData.value to List<*> to compile against the base class's typing. SyncFavorite now sets ids through setIds, and I need to check it still gets this source's results. Tests should check that two different id lists give different cache keys and that the same list gives the same key. A test should also check that a request with more than one chunk fires each extra chunk exactly once.